The factory methods on NetworkGrammars have names that don't match the statements they start. An append statement comes from createAddressGrammar, an insert from createStreamGrammar, a put from createChannelGrammar, removals from createWriteGrammar and a replace from createLinkGrammar. Queries have the same problem: a matching check begins at createDigestGrammar, and owner lookups and node-id lookups have similarly unrelated names. Callers can't guess which factory they need, and reading code means translating the names in your head. Each factory should be named after the statement it builds, and every caller should use the new names.

StatementTranslator.translateStatement takes a managed modifying statement, unwraps the inner statement, and runs its node operands through the transform. It then rebuilds an equivalent managed statement by calling into NetworkGrammars. Today those calls have names that say nothing about the result. Append is built through createAddressGrammar().forNode(v1).append(v2), and insert through createStreamGrammar().into(v1).node(v2).atIndex(...). Put uses createChannelGrammar, both remove-from-network and remove-connection use createWriteGrammar, and replace uses createLinkGrammar. The fluent chains after the factory read fine. Only the entry points are confusing, and the confusion repeats in every test that builds statements.

The fix is to rename the factories to match the statement they produce: createAppendGrammar, createInsertGrammar, createPutGrammar, createRemoveGrammar and createReplaceGrammar. Both remove variants share one grammar today, with fromNode(...).fromNetwork() on one path and fromReference(...).from(...) on the other. I keep that sharing under the single name createRemoveGrammar rather than splitting it, since one grammar covering both remove forms is already how it works. I also don't want to keep the old names as deprecated aliases. They are misleading enough that leaving them callable would invite more use. A clean rename lets the compiler find every caller.

The translator only changes which factory it calls. The argument order, the atIndex position taken from getPosition(), the GrammarFactory.referenceOf wrapping of v1 and v2 in the remove-connection path, and the pass-through of ManagedLeaveUnchangedStatement all stay as they are. The query-side factories need the same treatment: createDigestGrammar becomes createMatchingGrammar, createReferenceGrammar becomes createOwnerGrammar, createOutputGrammar becomes createNodeIdGrammar, and probably others in the same family. NetworkGrammars itself and any other callers across the project still need a look so nothing keeps using an old name.

For tests, the existing suites should switch to the new names and keep asserting the same behaviour. StatementTranslatorTest should still check that each managed statement translates with its operands transformed, and that the leave-unchanged statement comes back as the same instance. ManagedStatementValidationTest should still produce the same violation classes and messages. JavaNetworkTest should still produce the same network dumps after put, append, insert, remove and replace.